The resource helper class exposes its accessors under odd names with a trailing "2" (getColor2, getString2, getResources2 and so on). This makes call sites across the app read awkwardly. The accessors should carry plain names, with every caller updated and behaviour unchanged.

ResourceUtils is a thin static wrapper. getResources2 returns ICAFApplication.getAppContext().getResources(). getColor2, getDimension2, getDrawable2 and getString2 each forward the resId to the matching Resources method. Nothing is wrong with what these methods do. The "2" suffix is unclear and gives no hint that they are the everyday accessors. I will rename them to getColor, getDimension, getDrawable, getString and getResources, and leave the bodies as they are. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use, and the renamed callers are all inside this project.

The callers have to change with it. These include TranslatedStrings, whose appNamePro and appNameBranded static fields and getIdentifier lookup use these methods, the chart and statistics layouts, the weight history activity, and probably other files that still need a look. A full build catches any stray old names. Beyond compiling, a test should confirm that getString and getColor return the same values the old methods did.